The About dialog no longer compiles against the updated dependencies and the data-manager API. It imports the Play Core `Task` type, and it reads the tours and attractions versions through a `getDataFromServer()` call. Both need to match the current APIs so that the app builds again, with the dialog showing the same version information as before.

DialogAbout fills two TextViews with `toursVersion` and `attractionsVersion`. Both values come from the data manager's server data, which the dialog reaches through `mDataManager.getDataFromServer()`. It also imports `com.google.android.play.core.tasks.Task` for the in-app review flow. Other files move in the same direction. SettingsFragment and MainActivity now read `dataFromServer` as a Kotlin property, and MainActivity reads `isLoaded` without parentheses. That suggests the data manager has become Kotlin, or now exposes a property, so the getter-style call here probably stops resolving. The Play Core review library now returns the GMS `Task`, and the old Play Core tasks package is gone from newer versions.

The fix is small: I switch the import to `com.google.android.gms.tasks.Task` and use the `dataFromServer` property in both places. I keep the `ReviewManager` and `ReviewInfo` usage as it is. I should still check that the rest of the review code compiles against the GMS `Task`, since its listener signatures may differ. There is no logic to test here beyond a successful build, plus a manual check that the dialog still shows both versions.